The try-latch calls in the space-relation manager pass a bare byte literal, 2, as the latch mode. This applies both to the control page and to the previous, row-header and next pages of a chain. A reader cannot tell from the call which mode that is, and the call stays right only if the latch module never renumbers its modes. The wanted result is that these calls read plainly as exclusive latch requests and stay tied to the latch module's own definition of that mode, with no change in behaviour.

Right now every tryGetLatch call in sprelManager passes (byte) 2. That happens once for the control page, which is latched non-blockingly so a busy page makes the entry wait for a later pass. It happens three more times for the chain unlink, where the previous, row-header and next pages are latched in that order and the finally block releases whichever are already held. The comments and the chain-order unlink make it clear these are exclusive latches, but the literal does not say so. If the latch package ever renumbers its modes, these calls would quietly ask for the wrong one. I'll refer to latchConstants.EXCLUSIVE and add the import. I'm assuming that constant is a byte equal to 2. I still need to check that in the latch package before relying on it, so the behaviour stays exactly the same.

I don't want a local constant in sprelManager, because that would only move the magic number and cut it off from the latch code's definition. Nothing else in the logic changes: the early returns, the success flags and the release order all stay as they are. Other callers elsewhere in the project may pass literal modes too; that is worth a grep, but it's outside this file. No new test is really needed. The existing latch and unlink tests should still pass, and a cheap assertion that EXCLUSIVE equals the mode previously used would guard against a value mismatch.